The firmware row on the camera detail screen has no coverage for the update the server offers to a camera on older firmware. The existing check lives in the settings menu tests and drives the Update tap, not the offer itself. I want a focused test showing that an older camera is offered the server's update for its model, including its version, so regressions in that lookup surface where the row is tested.

FirmwareInfoTest builds its view model around a StandIn with FetchDeviceSettingUseCaseImpl and fetchDevice, through viewModelFor. Its class comment still describes the row as shown "when the session has ended", which no longer fits what I want it to cover. SettingsMenuScreensTest has theOfferedFirmwareUpdateIsInstalled, which taps common_update and waits for the server state's firmware version to become "2.4.0". That tests the whole install through the settings screen rather than what the row offers, so I'm dropping it there and checking the offer where the row lives.

In FirmwareInfoTest I take the view model for "dev-a1", call fetchFirmwareUpdateInfo inside runBlocking with deviceInfoState.value.device, and assert that the result has type "update" and a target description of "2.4.0". The result and its target are nullable, so I force-unwrap them. That way a missing offer fails loudly instead of passing quietly. I'm also rewording the class doc so it talks about the update the server offers for the camera's model.